In the share/praise hospital list, recycled rows show stale data. A row with no views keeps the "浏览 N次" count from an earlier item, and a row with no share header can keep an address left over from an earlier item. A hospital with no star level set crashes the list instead of showing an empty rating. Each row should reflect only its own item.

The render method only ever sets pageViewCount to VISIBLE when getPage_view() is greater than 0, and never hides it. Views are reused across items, so a row that once showed a count keeps showing it, text included, for a later item with zero views. The fix is to hide it in an else branch. I'm using GONE rather than INVISIBLE so the row does not keep blank space.

The share header branch has the same pattern. When the header is hidden, the address field is left holding whatever the previous item set. I'll reset it to null there so later code in the render does not act on another item's address. What reads address downstream still needs a look to confirm null is handled there. The star rating is a harder failure: Float.parseFloat throws on a null or empty getHosStarLevel(). I'll guard it with TextUtils.isEmpty and fall back to 0F, which is an empty bar. Non-numeric text will still throw. Catching NumberFormatException might be broader than warranted, so I'm only covering the missing-value case. TextUtils may need an import.

Tests should check several things: binding an item with views and then one with zero leaves the counter GONE; a null or empty star level gives rating 0 without throwing; "4.3" still gives 4.3.